The finance PayManager reads responses as JsonResponse objects, which carry the success flag, the code and the error schema. The gold-coin payment call in FinanceViewModel only returns a TypedResponse, so the pay manager cannot read it. The same coin operation is needed in the JsonResponse form. The existing TypedResponse callers should keep working unchanged.

Today FinanceViewModel.payGoldCoin builds a ReqPayGoldCoinParam from peer_id, num and scene. It wraps a TypedResponse<PayGoldCoinReqBean> and returns the Observable from RequestExecutor.create(context).requestWrappedEncrypted without subscribing. The PayManager expects a JsonResponse. I could change payGoldCoin's return type, but that would break its current callers, and the class comment says payGoldCoin returns the request without subscribing to it. So I am adding a sibling method that sends the same param through the same encrypted executor call and takes a JsonResponse<PayGoldCoinReqBean> as the response holder. This follows the pattern the other request models are getting, such as createPayOrder, loadPreOrder and fetchCommonOperateInfoByType.

The file needs the JsonResponse import. The param setup is duplicated rather than shared. That is acceptable for three fields, but both copies must set the same fields. I probably still need to check that requestWrappedEncrypted is generic enough to accept a JsonResponse. A test should confirm that both methods send identical parameters. It should also confirm that the new method surfaces the success flag, the code and the error fields when the server returns a failure.